The CuzView panels set their bevel borders with a bare integer literal, 1, which gives a reader no idea which bevel style is meant. The border type should be written so its meaning is obvious at a glance and the code stays easy to maintain. How the borders look must not change.

Right now both showWrap and hideWrap in CuzView get their border from BorderFactory.createBevelBorder(1). Swing reads that int as the bevel type, and 1 is the value of BevelBorder.LOWERED, so both panels get a lowered bevel. Nothing looks wrong. The problem is readability: anyone reading the code has to remember what 1 stands for. Nearby code elsewhere has the same habit with a raw 3 for a button style and a raw 1 for the default layer, and those are being moved to named constants too.

I'll replace the literal with BevelBorder.LOWERED in both calls and import javax.swing.border.BevelBorder. Because the constant has the same value, the rendered borders stay exactly the same. So there's nothing to test for behaviour; a visual check that both panels still show a lowered bevel is enough. I'm not changing layout or any other call.